Starting an update download more than once makes the app misbehave. Each new download brings an extra round of toasts, and when a download finishes the install step can run more than once. The install status never reaches our receiver, so we cannot tell whether the package installed. If a download fails before any HTTP response arrives, the app crashes instead of showing the error. The version check also leaves its connection and stream open every time it runs. Each download should report once and install once, install results should arrive, and failures should show a message.

Each time the download method runs, it takes a Fetch instance from Fetch.Impl.getInstance, enqueues a Request and calls fetch.addListener with a new anonymous FetchListener. Nothing ever removes that listener. If Fetch.Impl.getInstance returns the same underlying object or a shared backing store, the listeners from earlier calls stay registered. On the next download every one of them fires. That would explain the repeated "Download iniciado" toasts and the onCompleted logic running several times, each time opening a PackageInstaller session and committing the same APK. I don't want to depend on how Fetch handles instances internally, so the fix should make the class clean up after itself either way.

I'll keep the listener in a field, fetchListener. Before getting a new instance, if both fetch and fetchListener are non-null, I remove the old listener from the old fetch. I'll also have the listener remove itself in onCompleted and onError, because those are the terminal callbacks for our single request. After either one, the listener has nothing left to do, so a finished download can't be reported again. Removing it at the start of onCompleted, before the install work, keeps a late re-entry from starting a second session. If a listener has already removed itself, the pre-call removal runs on a listener that is no longer registered. That should do nothing, but it's worth a quick look at Fetch's removeListener to be sure. The field is assigned before addListener, so the self-removal and the field always point to the same object.

The missing install status comes from the PendingIntent passed to session.commit. It uses the literal flag 0x04000000, which is FLAG_IMMUTABLE. The installer reports its result by filling extras into that intent, and with an immutable PendingIntent it cannot add them. Our PACKAGE_INSTALLED_ACTION receiver then gets nothing useful. I'll switch to PendingIntent.FLAG_MUTABLE by name and add a short comment saying why. The intent already calls setPackage with our own package, so it stays limited to this app. FLAG_MUTABLE only exists from API 31, so I still need to check the project's minSdk and compileSdk against it.

The enqueue error callback calls error.getHttpResponse().getErrorResponse() without a check. When the failure happens before any response, such as a DNS or connection problem, getHttpResponse is probably null and the toast itself throws. I'll fall back to the Error's own string form in that case, so the user still sees something useful.

In the version check thread, the HttpURLConnection is never disconnected, and the BufferedInputStream around conn.getInputStream() is never closed. I'll read the body with try-with-resources on an InputStream and wrap all use of the connection in try/finally with conn.disconnect(). That needs an InputStream import. Error behaviour stays as it is: the outer catches still handle MalformedURLException and the rest. A short response still fails at infos[1] inside the same catch flow, leaving mensagem unset as the existing comment says. The connect timeout of 10 seconds stays, and there is still no read timeout.

For tests, I'd call the download method twice in a row and check that onCompleted runs the install once for the latest download, with one set of toasts. After a completed or failed download, the listener should no longer be registered on fetch. A simulated failure with no HTTP response should show the fallback message without throwing. The install receiver should get the status extra after commit. The version check should close its stream and disconnect even when parsing fails.